From the personal tab, tapping the setup row should take the user to the home-buying guide for their current region. It should fetch that region's guide images and show a title naming the region (Vancouver for region 1). Today this path has no test coverage in the media jobs suite, so a break in navigation, region passing or title text could ship unnoticed.

The media jobs tests already drive the navigation activity through the bottom bar and check detail screens such as VanRentDetailsActivity by waiting on text. The purchase guide flow probably still needs the setup row in the personal fragment to open PurchaseProcessActivity, and that activity should call GetBuyHousePic with the region id. Those wiring pieces live in other files and still need a look. I want a test that proves the whole chain from the user's tap to the server request and the rendered title.

The test switches to the personal tab with AccountSteps.tap. It waits until AccountSteps.me(nav) is resumed before tapping rl_setup, because the fragment view may not exist yet. It then takes the next activity as the guide and waits for the fake server to record GetBuyHousePic. It asserts that regionId is "1". The title should be string_purchase_process followed by string_van. Building the expected title from resources rather than literals keeps it stable across translations. Waiting on the server request before checking the title avoids a race with async loading.